Looking up rows in Table with andGet or orGet fails when a search value contains an apostrophe, such as the name "O'Brien". Such values should match their rows just like any other text, in both the AND and OR forms.

Right now andGet and orGet build an expression string by wrapping each column in single quotes, then appending "=", then the raw value wrapped in single quotes. A value like O'Brien puts a bare quote inside the quoted literal. The string literal ends early, so the expression no longer means what the caller asked for, and the matching row is not found. The doc comment even says values go in unescaped. The fix is to send each value through YFSExpressionParser.formatString, which escapes quotes for this expression syntax, before it is appended. I'd rather reuse the parser's own escaping than write my own replace, so both sides agree on the quoting rules.

Both builders need the same change. I also need to update the javadoc to say values are now escaped. Column names are still appended raw; that probably deserves a separate look.

A test should put in an "O'Brien" row next to a plain row. It should check that andGet on name and city returns only that row. It should also check that orGet with a non-matching second value still finds it by name.